The ProfileTest class for the "me" pages has become untidy. It imports android.app.Dialog, which appears to be unused. In a few places it spells out full package paths inline for ViewGroup, TabHost and the message list item type instead of importing them. Its header comment still describes only jobs 59–69, but the class probably also covers job 74, log upload, now. I want the imports cleaned up and the class comment brought in line with what the class tests, so readers can see its scope at a glance. No test behaviour should change.

The class logs in, builds MainActivity and waits for banners in the viewGroup container. In that helper it casts views using inline fully qualified names, android.view.ViewGroup and android.widget.TabHost. The message test does the same when it casts each non-null list adapter item from row 1 onward to com.alvebex.pltpsuper.net.protocol.bean.response.MessageInsideInfoRsp to compare getInsideId against the expected id. These long names make the lambda in Await.until and the item-click loop hard to read. android.app.Dialog is imported but probably not used anywhere in the class; dialog checks seem to go through ShadowDialog. The header comment lists jobs 59–69, but I believe the class also exercises log upload, job 74. I should confirm that against the rest of the file before changing the comment.

The fix is purely cosmetic. I import ViewGroup, TabHost and MessageInsideInfoRsp and use the simple names at each cast. I drop the Dialog import and rewrite the class comment to say jobs 59–69 and 74, adding log upload to the list. I could have left the inline names to avoid touching logic lines. But the casts are exactly where readability suffers, and the simple names keep identical semantics, so replacing them is worth it.

Several things need checking. I must make sure no other ViewGroup, TabHost or MessageInsideInfoRsp class in the project clashes with the new imports. The simple names need to resolve to the same types the fully qualified ones did. I also need to grep the rest of the file for any remaining use of Dialog before removing its import, or compilation breaks. The android.webkit.WebView import gets repositioned in the block. It should still resolve the same class, though I should check the import ordering against whatever style check the project runs. Nothing in the test flow changes: the banner wait, the tab click and main-looper idle, and the item-click loop that starts at row 1 all behave as before.

No new test assertions are needed. The check that matters is that the class compiles and every existing test in it passes unchanged. That confirms the import swap introduced no type-resolution difference and that removing Dialog was safe.